On the deposit approval screen, a network problem or an unparseable server reply either crashes the app or fails silently. This happens both when submitting the approval request and when requesting an SMS verification code. Users should instead see a "please check network" message. Also, a phone number typed with stray spaces should still get its code.

Both Retrofit callbacks in DepositApproveActivity read `response.body()` and call `model.getMsg()` or `model.getCode()` straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so these calls throw a NullPointerException. In the submit callback, `onFailure` only dismisses the loading dialog and prints the stack trace, so the user gets no feedback. In the SMS flow, the phone number goes to `sendsms` untrimmed, and leading or trailing whitespace probably causes the server to reject it.

The fix is small. In each `onResponse`, I check for a null model first, show the existing network hint string ("请检查网络"), and return. In the submit `onFailure`, I show the same toast. I keep `dismissLoading()` ahead of the null check so the dialog always closes. I trim the phone text before putting it in the map. A broader refactor, such as a shared callback wrapper, would be cleaner, but it would touch other screens. A test should check that a null body or a thrown failure produces the toast without crashing, and that " 138… " is sent trimmed.